UI tests that check for snackbar messages are flaky. A snackbar left on screen at the end of one test can hold up the first snackbar of the next test. A snackbar shown while another is still visible can disappear without ever being seen. Tests should reliably see every snackbar they wait for, whatever order they run in and whatever the previous test left behind.

Today the @After method in AppTestBase only calls settle(), which drains replies still on their way. waitForSnackbar just polls snackbars(activity) until the text appears and returns at once. Material's SnackbarManager is static, so it outlives a test. If a snackbar is still showing when Robolectric drops its pending timeout, the manager keeps it as current forever, and the next test's first snackbar queues behind it. Inside a test, a second snackbar shown too soon also waits in the queue. The manager holds it only weakly, so a garbage collection can drop it and the test never sees it.

The simplest fix is to let time run out rather than reach into the manager's private state. I'll add a constant for Snackbar.LENGTH_LONG, since every message in the app uses it, plus the slide in and out: 2750 + 2 * 250 + 250. After a snackbar is found, waitForSnackbar advances the clock by that amount with later(). The @After step settles, advances by twice that amount to cover one showing and one queued, then settles again. I'll rename it so the name covers both replies and messages. A test should show two snackbars back to back, and a snackbar as the first thing a test does after a test that ended on one, and check that both are seen.